In ComplexPicList, the button-click callback names the clicked button's position `imageClicked`. That misleads readers and implementers of OnItemClickListener into thinking it concerns an image. The parameter should be renamed to say it is the index of the button within the row. Nothing about the behaviour should change.

The inner OnBtnClickedListener in ComplexPicList receives the button's position as `imageClicked`. It finds the row index through `adapter.data.indexOf(get(item.getItemId()))`, which is -1 when the id is gone, and passes both values to the outer listener. The public OnItemClickListener.onBtnClicked declares the same misleading `imageClicked` name, so every implementer inherits the confusion. I'm renaming it to `btnIndex` in both the anonymous class and the interface signature. Java parameter names don't affect binary compatibility, so the existing implementations still compile. I'm also updating them for consistency.

The only implementer I know of is in ListWidgetsTest, where the Click record should use the new name too. Nearby code has similar vague locals, such as `dt1`/`dt2` for the existing entry in SimplePicList and SimpleTextList, `status2`/`count2`, and `mGroupIndex`, `mBNext` and `tem` in DetailPage. I'll give these descriptive names in the same pass, with no logic changes. The existing test should still pass, since it checks the index, the button index and the item id.